After a tuning session's restore comes back incomplete, the QMX session drops the tuning band from the wrong collection: it takes it out of the verified bands instead of the tuning bands. The band is then probably still treated as tunable after a restore that did not finish. It should be removed from the tuning bands. The session's message building should also use the same shared string helpers as the other radio classes, with every message text kept exactly as it is.

On close, QmxTuneSession checks `restored.isComplete()`. When the restore is incomplete it calls `catRadio.verifiedBands.remove((Band) radio.tuningBand)`. The set being cleaned up is the radio's tuning bands, not the verified ones, so I'm changing that call to `catRadio.tuningBands.remove`. The cast stays. The catch for `RuntimeException | LinkageError` stays too, so a failing removal still rebuilds `restoreResult` with `describe(error)` joined into the operating-mode notes. The comment above still says "verifiedBands". I need to check it so it describes the set actually touched.

The other part is consolidation. The session builds strings with `StringSupport.join` and `StringSupport.startBuilder`, while QmxRadio, QdxRadioProfile, QrzCredentials and ParcelFieldCodec are moving from `Strings.*` to `CodeUtils.*`. Here I'll use `CodeUtils.concat` for the interrupt message and for `joinNotes`, and `CodeUtils.startBuilderThree` for `wrapError`. The outputs must not change. The interrupt message stays "QMX <phase> was interrupted.", and the interrupt flag is still restored before the raise. `joinNotes` returns the other side when one side is empty, and "a; b" otherwise. `wrapError` still reads "QMX <operation> failed: <SimpleName>" and keeps the original as the cause. Tests should pin down these three strings, including both empty-side cases of `joinNotes`. A test should also check that an incomplete restore removes the band from `tuningBands` and leaves `verifiedBands` untouched.